The Bullet container activity compares against bare numbers in a few places. It treats an enter or exit animation of `0` as "no animation", and it treats a Lynx error code of `100` as a template-load failure that may need cached files cleaned up. Readers have to guess what these literals mean, and the checks can quietly drift from the values the config and Lynx kit actually use. There is also a needless cast on the channel value in the debug info. The wanted result is the same behaviour, expressed against named values that say what they mean.

Right now `startActivityAnim` and `finishActivityAnim` skip `overridePendingTransition` when `config.animIn` or `config.animOut` equals the literal `0`. The comment above the enter check explains that 0 means no custom animation, but the code itself does not say so. `handleLoadFail` only acts on a `BulletLynxError` whose `errorCode` is exactly `100`, and nothing near it explains that 100 is the template-load failure. In the debug info block, `paramsBundle.channel.value` is cast with `as String?` before the null-safe `let`.

I want each literal replaced by the named constant that owns it. `NiuActivityConfig.ANIMA_NULL` stands for the "no animation" sentinel, which puts the meaning next to the config that produces these values. `LynxErrorCode.LYNX_ERROR_CODE_LOAD_TEMPLATE` from the Lynx kit stands for the error code, and it needs a new import. I prefer these over a private constant in this activity, because a private copy would still be a second source of truth. I need to confirm that `ANIMA_NULL` is 0 and that the Lynx constant is 100 and typed like `errorCode`. Otherwise the comparisons would change behaviour, and with it the fallback cache cleanup per `templateLoadFrom`. The `as String?` cast can go only if `channel.value` is already typed as a nullable `String`, which I should check on `LynxKitParamsBundle`. The existing `channel?.let` keeps handling the null case either way.

This is a behaviour-preserving refactor, so tests should pin down the current behaviour. With an animation value of zero, no transition is overridden, and with a non-zero resource it is applied. This holds only when the schema is non-empty. For load failures, an error with the template-load code reaches the `templateLoadFrom` branching, and any other code, or a null error, does not.